The group icon generator and the avatar view each work out a member's placeholder colour and initial letter with their own copy of the same logic. The two can drift apart, leaving a member looking different in a group icon than in their avatar. Both should always agree.

Today GenerateAvatarWorker paints a member who has no avatar image itself. It reads the colour array, picks an entry with Math.floorMod of userId.hashCode(), and falls back to Color.GRAY when the array is empty. It then trims fullName and upper-cases the first code point. AvatarView does the same work inline in Java. The copies already differ slightly: AvatarView also handles a null id by using index 0, while the worker assumes userId is present. Any later change to the palette rule or to the letter rule would have to be made in both places.

I'll give AvatarView two static helpers, one for the initial and one for the placeholder colour that takes a Context, and have both the view and the worker call them. The worker keeps drawing the rectangle and returning early when the letter is empty. Keeping the helpers static and Context-based lets the background worker use them without creating a view. A test should check that the same id and name give the same colour and letter in both places, including a blank name, an empty palette, and a name that starts with a surrogate pair.